Several test support classes and test files each set up their own fake clock for the buttons' one-second click throttle. Each one installs it, resets it after the test, and defines its own tap helper. Some advance the clock one second and others two. This duplication is easy to forget in a new test, and a plain click can then be swallowed by the throttle. I want every test built on the shared app test base to get a throttle clock automatically, with an ordinary click always landing as a fresh tap. Per-class clock setup should go away.

Right now this waybill base class keeps a private TestScheduler, points RxJavaPlugins' computation scheduler at it in its @Before, and resets RxJavaPlugins in its @After. It defines a protected tap(View) that advances the clock one second and then calls click. The photo-picking helper uses tap for the slot and for the "相册" entry in the latest dialog. The fleet support, the supply helpers and the account settings test each repeat the same pattern, some with a one-second step and some with two. The underlying need is that RxBinding's throttleFirst runs on the computation scheduler, so under Robolectric a second tap within the window is dropped unless a test clock is moved forward.

The shared base class is the natural home for this. I'm giving AppTestSupport a static TestScheduler clock. Its pointAppAtServer @Before installs the handler, and a new @After resets RxJavaPlugins. Its click now advances the clock two seconds before performClick and idling the main looper, and it becomes public so the supply helpers can use it. Two seconds clears the one-second throttle the class comment describes. I considered keeping tap as a separate name, but every caller that relies on click would still be open to silent drops. Folding the advance into click itself means no test can forget it. Advancing a test clock costs nothing for views without a throttle.

Here that means removing the clock field, the handler setup in ownServerAndCarrier, the reset in the teardown, the tap helper and the now-unused imports, and switching the picker's two taps to click. The class comment drops the mention of a clock for the throttle. The real-time 800 ms guard of the picker, handled with Thread.sleep and lastPick, is unrelated to the Rx clock and stays as it is. One thing to check is ordering. The base @Before installs the handler before this subclass's @Before runs serve, and JUnit runs subclass @After methods before the base one, so the reset in realClock comes last. That looks right.

The same edits apply elsewhere. FleetTestSupport keeps only the permission grants. SupplyTests loses throttleClock and its own tap, so its callers need to switch to click, and any test that called throttleClock needs a look too. AccountSettingsTest loses its private clock and tap. Any other test calling a removed tap helper will fail to compile, and that error is a useful signal to update it.

The existing waybill, fleet, supply and settings tests are the check. They must still pass, including flows with several quick taps on the same throttled button, which would fail if the clock weren't installed or advanced. A test that taps a throttled button twice in a row and sees both taps take effect pins down the new click behaviour.